The voice recording controller is full of explicit casts on values that already carry their type. Reads from `voiceCancelMode`, `maxDurationRunnable`, `voiceRecorder`, `voiceFile` and `voiceTimerRunnable` are each wrapped in a cast to the type their typed property reference already declares. The casts add noise to code that is already hard to follow. They also hide the real type information and make the stop and reset paths harder to review.

I want these reads to rely on the declared generic types, with no change in behaviour. The same kind of redundant casts should be cleaned up in the code that works closely with the controller.

Each of these references is declared with its type argument. `maxDurationRef` is a `KMutableProperty0<Runnable>`, `recorderRef` a `KMutableProperty0<MediaRecorder>`, `fileRef` a `KMutableProperty0<File>`, and `timerRef` a `KMutableProperty0<Runnable>`. Even so, the stop path and `resetTimerView` cast the result of `get()` back to that same type. The cancel-mode read goes through `((Boolean) ...get()).booleanValue()`. That read appears in two places: the stop path, where it is taken before any reset, and the method that updates the arrow, hint and card views. The casts tell the compiler nothing new. They only clutter the lines.

The fix is to drop the casts and let the generic return type of `get()` flow through. That covers the `Runnable`, `MediaRecorder` and `File` locals and the `Boolean` returned by `voiceCancelMode`. I'm leaving the casts on the `invoke()` results alone: the `View` cast on `voiceOverlayView`, `AccessibleTouchTextView` on `holdToTalk`, `TextView` on `tvVoiceTimer`, and `Boolean` on `isVoiceCardViewInitialized`. Those suppliers are probably not typed precisely enough to return the concrete view, so removing those casts could break compilation. I'd rather not widen the scope without checking how `ChatMessagesSupplier` and the other suppliers are declared.

Removing a checkcast changes nothing at runtime. The erased value is the same object, and the assignment is still checked against the declared type. Null handling stays as it is: the `runnable != null` guards, `maxDurationRef.set(null)`, and the capture-then-null sequence for the recorder and the file all keep their current order. That order matters because a new recording may start while the old one finishes. `booleanValue()` on the cancel-mode value would throw if the property ever held null, but the cast version would have thrown at the same point, so that risk is unchanged.

The same cleanup belongs in `VoiceRecordingCoroutine`, which reads the recorder, `isRecording` and `maxDurationRunnable` through the same refs. It also belongs in `RoomJoinClickListener`, where `this.owner` appears to be typed as `InviteDialogFragment` already. That last one is worth confirming before the cast goes. No new test is really needed. The existing behaviour to hold steady is that release in cancel mode discards the recording, and that the timer and max-duration callbacks are removed and cleared on stop.